The timeline video card holder builds its thumbnail controller and load listener through opaque single-letter calls (gb.c_2.i(), N, b, B, and a listener class c_2<h_2> overriding l and e). Nobody can tell what these do, and they don't line up with the image library everyone else uses. The card should load its thumbnail through the regular Fresco drawee API with clearly named calls. The behaviour must stay the same: reuse the old controller, show the photo overlay on success, and hide it on failure.

Today VideoViewHolder gets a builder from gb.c_2.i() and calls N with the thumbnail URL, b with cover.controller and B with a ThumbnailListener. Then it assigns builder.build() to cover.controller. ThumbnailListener extends c_2<h_2>. Its l override sets binding.photo to VISIBLE and its e override sets it to GONE, each calling super first. From that usage, the chain is probably Fresco's controller builder with setUri, setOldController and setControllerListener. The listener's l and e probably match onFinalImageSet and onFailure on BaseControllerListener<ImageInfo>. The sibling TimelineStatsViewHolder's banner is moving to exactly those names, so I'll use the same vocabulary here.

I'm choosing a straight rename onto Fresco.newDraweeControllerBuilder() rather than some helper that wraps the load. The order of calls and the overlay logic stay exactly as they are, so nothing changes for the user. A shared helper could come later once both holders use the same API. I'm keeping the nullable ImageInfo parameter. In VideoViewHolder, id stays non-null String as it is now. I should check that this still overrides the Java method cleanly, since the stats holder declares it as String?.

The imports change too: lb.c_2 and uc.h_2 go away, and Fresco, BaseControllerListener and ImageInfo come in. I need to confirm the Fresco dependency is present and initialized for this module. A test should check that a bind passes the old controller through, so views don't leak or flicker. It should also check that a successful final image shows binding.photo and that a failure hides it.